The promo loading path has no test for what happens when only one of a promo's two images downloads. If the vertical image arrives but the horizontal one fails, the whole promo should be discarded, one retry should be counted, and the image the user already sees must stay on screen. Without a test, a half-loaded promo could slip through or replace the current image unnoticed.

The existing tests in runtimeBracTest cover a successful promo load, the stored promo URL under a hidden key, and showPopup failing at a missing resource. Nothing covers a partial failure, where runtimeBrac.loadPromo is given two image URLs with their checksums and only the first download succeeds. In that case the loader probably drops the record and bumps retryCount rather than committing a promo with a missing image. I want that outcome pinned down before anyone touches the loader again.

I'll add a test to the same class. It queues a valid 4×6 PNG followed by a 404 on the mock server, then calls loadPromo through engine() with the vertical and horizontal URLs. It waits until retryCount has gone up and the loader reports idle. Waiting on both matters, because reading state while a download is still in flight would make the test flaky. I check currentImage with assertSame against the earlier reference, not assertEquals, because I want to know the very same object is still shown and not an equal copy. I also assert that retryCount rose by exactly one, which catches a failure being counted twice. This needs only a new assertSame import.